The screen for adding several SIMs is being moved off boxed integers and direct field access, and its observer still unboxes the minimum SIM count by hand every time it uses it. Once the fragment holds that count as a plain integer, these explicit unboxing calls are wrong or just noise. The observer should use the count directly. The plan summary must look exactly as it does today: the "N SIMs" row, the price, and the "thereafter" price, with prices still covering new plus existing SIMs.

When a new minimum arrives, MultiSimCountObserver stores it in addMultiSimFragment.minSimCount. It then builds three strings from it. The count text comes from pickPluralText and the summary's new-SIM suffix. The price comes from buildSimCostText, and the detail text comes from buildSimDetailText. The last two take minSimCount plus existingSimCount, so a minimum of 2 with 1 existing gives a cost for 3. Three uses of the count currently call intValue(), which ties this observer to the field being a boxed Integer.

Other places are moving the same way. The click dispatcher now sets the SIM slot through setSimSlot on the view model instead of writing the field. So I only want the observer to pass minSimCount as a plain number. I am not adding null handling or rewriting the arithmetic. The values passed to pickPluralText and to the two price builders stay the same, and the null checks on each planSummary stay as they are.

On null input: today a null count would already fail at the first intValue() call. If the field becomes a primitive, it would probably fail at the assignment instead, so failing early on null is no worse than before. I still need to check the declared type of num in accept and of minSimCount on the fragment.

A test should pin down that a minimum of 2 with 1 existing SIM puts "2" plus the plural suffix in summary row 1. It should also check that the price and thereafter text are built for a total of 3.